View models import the same helpers from several different packages. The dispatcher provider, the logger, the in-app update flow helpers, the APIs document view model and the Rx scheduler extension each live in more than one place, under more than one name. Because of this, the home screen view model and its neighbours resolve these helpers inconsistently, and the old locations are being retired. The home view model should compile against the single canonical version of each helper. Its behaviour must stay exactly the same: logging, thread switching for network calls, and update-result handling.

Right now the home view model pulls `updateResultFlow` from `app.appupdate.flow` and `ApisDocViewModel` from `app.core`. It gets `DispatcherProvider` from `app.coroutines`, `Logger` from `app.log`, and the `applySchedulers` extension from `app.util`. Every Rx chain in the class goes through `applySchedulers(scheduler)` before subscribing. That covers the login-time record, the trip refresh, the country codes fetch, the two itinerary/trip observables, the reservation lookup that uses `loadingState`, and the CMS notifications call. Logging is done with `Logger.d(traveler)` and `Logger.e(e, e.message ?: "")`.

The other view models in the project have the same problem in other forms. One gets `DispatcherProvider` from `app.base`, another from `app.dispatcher`, and another from a `dispatchers` package. The logger shows up as `app.log.Logger`, `app.logging.Logger`, `app.util.Logger`, `yc.Logger2` and `app.log.Logger2`. The scheduler extension exists as `app.rx.applySchedulers` and also `app.util.applySchedulers`. The timetable view model already uses `app.util.subscribeOnSchedulers`. The project is settling on one home per helper: `dispatcher.DispatcherProvider`, `logging.Logger2`, `app.util.subscribeOnSchedulers`, and the `app.appupdate` package for update helpers. This file has to follow, or it will stop compiling once the old packages go away.

One option is to leave forwarding typealiases or thin wrapper functions at the old locations. That would keep this file untouched. But it would keep the duplication alive, which is exactly what this work is trying to end. Editing the imports and call sites directly is mechanical and easy to review. `SchedulerProvider` already comes from `app.core2`, so it stays as it is. The call shape `something.subscribeOnSchedulers(scheduler)` is the same as before, which keeps the edit to a rename.

The main risk is in behaviour rather than compilation. I need to confirm that `subscribeOnSchedulers` does what `applySchedulers` did, probably subscribing on the IO scheduler and observing on the main one. The name hints at only the subscribe side, so this needs a look. If it drops the observe step, the `APIResponse` callbacks and the `DisposableObserver.onNext` that build the news map would run off the main thread. Any direct `.value` assignments there would then break. I also have to check that `Logger2` has a `d` overload that accepts an arbitrary object such as `traveler`, and an `e(Throwable, String)` overload. If it doesn't, those two calls need adjusting. Finally, `ApisDocViewModel` under `docform` and `updateResultFlow` under `app.appupdate` must have the same signatures the class relies on.

Several sibling files need the same treatment. These include the ancillary services view model, which also moves `postApiError` into `app.binding2`, plus the select-flight, add-family, version-check, timetable and passenger-price view models, and probably others too. Once they are all migrated, I should search for any leftover reference to the old packages. Then the old definitions can be deleted without breaking anything.

For tests, the existing home view model unit tests should run with a trampoline or test `SchedulerProvider`. They should confirm that success and error paths still reach the loading state, the coming-flight value and the error handling. That shows the scheduler swap didn't change delivery. A focused test on `subscribeOnSchedulers` itself should confirm that it applies both the subscribe and observe schedulers taken from the provider. Beyond that, a clean build is the real check that no stale import is left behind.